Reading cards from a hand in the event and player-actor code still needs explicit casts to Cards or Hand, plus the imports that go with them. That is noise now that the collections are typed. Remove the redundant casts so that card access reads plainly and the compiler checks the types.

In SetDoneEvent, each hand's first three cards are read through h.getCards().get(n) and cast to Cards before CardIndex is taken. The comment there says every hand must hold at least three cards or get throws, and that anything past the third is dropped. The casts look like leftovers from before getCards() returned a typed list. Probably it now returns a List of Cards, so the cast adds nothing, and once it goes the Cards import in this file is unused. PlayerActor has the same pattern with Hand casts on getHandList().get(index), so I'm cleaning that up too. Its Hand import then goes, and SetCardEvent gets a small simplification in its loop.

I'm keeping the behaviour exactly as it is. The three fixed indices stay, the exception for short hands stays, and truncation past three stays. I'm not turning this into a loop, because that would change the array size. This depends on getCards() and getHandList() being declared generically. If they aren't, dropping the cast won't compile, so I still need to check those signatures. A test can confirm that handMaps still holds the first three CardIndex values for each hand.